The device transfer row in device settings still reads the serial through an explicit getter call, deviceInfo.getDeviceSerial(). That clashes with the idiomatic Kotlin style the surrounding settings code is moving to. The row should read the serial the same idiomatic way so the module stays consistent and easy to maintain.

In DeviceTransferHolder the serial is read twice through the explicit getDeviceSerial() call. The first read happens in onClick, where it is passed to DeviceBindStatusApi.queryShareStatus. The second happens where openDeviceSetting is invoked on the service that ARouter looks up. Nearby code is being brought to idiomatic form: EventBus.getDefault().post and Observable.fromCallable, and DeleteCallbackObserver already reads deviceInfo.deviceSerial. So I want the property form here too. Kotlin exposes the Java getter as the deviceSerial property, which means nothing changes at runtime.

Two spots need the edit, and nothing else in the holder does. The early return on a null ui?.deviceInfo stays as it is. So does the null-safe call on deviceSettingService. A test should confirm that the same serial still reaches queryShareStatus and openDeviceSetting. I should probably also check that the deviceInfo type in use really exposes that getter as a property.